The shared finances main and learn screens have been replaced, and `MainActivity` is still written against the old screen contract, binding and pager adapter. It no longer fits the new shared screen, so the app cannot build against it.

The activity needs to adopt the new screen without changing what users see. The Goals tab and menu item must still appear. Selecting the first tab must still start goal creation, using the old or new flow as the remote flag decides. The feedback prompt, the theme-aware learn page, the more-options button and the premium button must all keep working. The floating add button should also respond again.

`MainActivity` implements the listener of the old shared main fragment and the callback of the old learn fragment. It receives the old main binding and uses its `toolbar`, `bottomNavigation` and `premiumButton` views. It also registers the Goals tab through the old adapter's `addFragment(fragment, title)`. The shared module now provides `FinancesMainFragment` and `FinancesLearnFragment` with differently named callbacks, a new `FinancesMainBinding`, and a `TitledPagerAdapter`. None of the old overrides line up with them, so the activity has to be moved onto the new contract.

Most of the work is a rename with the same behaviour underneath. `addGoalsMenuItem` becomes `addMenuItems` and still adds the goals item with its icon. `onGoalTabSelected` becomes `selectTab` and still starts goal creation only for position 0, choosing the flow from `goal_creation_flow_refactored_enabled`. `onFeedbackCheckRequested` becomes `onBottomNavReady` and still calls `checkAndShowFeedback`. `getLearnUrl` becomes `getCurrentUrl` and still returns `learn_url`, or `learn_url_dark` when the app is in dark theme. `setupBinding` becomes `bindFabLayout`, and `onViewBound` becomes `bindBinding`, which now takes `MainContentViews`; I leave it empty as before. I keep the method bodies intact instead of reworking the flows, so that the migration and any behaviour change stay separate.

The new binding renames the views. I use `moreOptions` for the 52-weeks icon and its MoreOptions click, `bottomNav` for the navigation listener, and `premium` for the remove-ads button, whose visibility logic stays as it is. The new layout also has an `addButton` that nothing wires up for this app. I attach `ActionClickListener(ratingHelper, 0)` so a tap routes through the same position-0 path as the first tab. `ratingHelper` becomes a lazily created `FinancesMainFragment` that is never attached. I still need to check what `ActionClickListener` calls on it, in case it touches views or a context that a detached fragment lacks.

`TitledPagerAdapter` exposes separate `fragments` and `titles` lists instead of a single add call. I append `GoalsFragment` and its title together, because if the two lists drift out of step, the wrong label ends up on the Goals page. I also need to confirm whether the shared fragment adds its own pages before or after calling `setPagerAdapter`, since that decides the index Goals lands on.

`getAdConfig` no longer exists on the new interface. I drop its `override` but keep it returning null for now. Whether anything still calls it needs a look, and if nothing does it can go later. The new fragment also gains back handling that returns to the first page. Whether the activity's back press should go through it is a separate question that I still need to check.

Tests should confirm the following. The Goals title shows up at the expected pager index, and its fragment matches that title. `selectTab(0)` picks the refactored or legacy creation flow according to the remote flag, and other positions do nothing. `getCurrentUrl` switches between the light and dark URLs with the theme. The premium view is visible only when the user lacks premium features. Tapping the add button triggers the same goal-creation path as the first tab.